The Robolectric UI tests press buttons by calling performClick() on a view straight away. That fires the click even when a real user could never touch the view, for example when it is hidden, has no size, or is still off screen. A green test therefore says nothing about whether the control is actually reachable. Presses in these tests should behave like a real user's tap, so tests catch views that a person cannot tap.

In this test class, the follow-suggestion test gets the btn_follow view from the first row of rvList and calls performClick() on it. The top-users test does the same with iv_profile. Both calls skip every check a real tap would hit. The view could be invisible, zero-sized or under another view and the click would still fire. StartActivityTest shows the workaround people use today: a hand-written assertTrue that login isShown() and has a height above zero, placed before performClick(). Repeating that guard in every test is noisy and gets forgotten. I want one shared helper in the testing package, next to Session, that all these UI tests call. It should refuse to tap a view a user could not reach and then deliver the tap the way a real touch would. Here I only need to import it and replace the two performClick() calls.

The helper is stricter, so some tests need a nudge first. StartActivityTest has to let frames run before tapping Agree. VerificationActivityTest has to draw frames while the pager scrolls to the code page. For this class, the RecyclerView rows are probably already laid out after open() and the waits. Still, the tests must keep checking the same outcomes: the follow mode becomes REQUESTED, and the started activity carries the id "u2".